The terms-of-use link in the consent dialog asks for the terms page in the wrong locale. That page exists in English only, so the link should always request it in English, whatever the device language is. Otherwise users land on a page that isn't available.

When consent is required, GdprUtils hands isEnglishOnly straight to showConsentDialog as its third argument. The dialog's terms link comes out with the wrong locale, so that parameter probably has the opposite sense from the flag's name: true seems to mean "localize", not "English only". I can fix this at the call site by passing !isEnglishOnly. Changing what showConsentDialog's parameter means might affect other callers, and I still need to check whether there are any. The non-block listener path and checkPolicyUpdates do not change.

In ConsentTest I want to pin down the URL the dialog actually emits. The onTermsClicked callback currently ignores its arguments, so I'll store termsUrl in a one-element array, as the test already does with called. After the dialog shows, the test clicks terms_of_use_btn and uses assertEquals to check for the exact en_US terms_of_service URL. It then clicks agree_btn as it does now. The test saves the default locale, probably so it can run under another one and restore it afterwards. That is the case this assertion needs to guard.